Some local variables in TextStatusActivity have misleading names. A RecyclerView is held in a variable called `layoutManager`, and the connection layout copy is called `tempLayout`. Readers can mistake the RecyclerView for a GridLayoutManager. I want these locals renamed to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other activities.

In the setup code, `this.list` is read into a local named `layoutManager` and null-checked. Then `setLayoutManager(gridLayoutManager)` is called on it. The same local is reassigned from `this.list` and gets `setItemAnimator(new DefaultItemAnimator())`. A variable named `layoutManager` that receives a layout manager reads as if the layout manager were being configured. Its real type is RecyclerView, so I'll call it `recyclerView`. In the load path's else branch, when there is no network, `connectionLayout` is copied into `tempLayout` before the null check and `setVisibility(View.VISIBLE)`. `layout` is plainer and matches the name ImageStatusActivity uses for the same pattern.

This is a pure rename. I keep the copy-then-null-check shape and the reassignment from `this.list` rather than folding the two calls into one block, so the logic stays exactly as it is. I need to make sure neither new name shadows or clashes with another local or field in those methods, and that no later use of the old names remains. No test is needed beyond the existing build passing.